The chat message adapter's position-based methods are being renamed so their names say plainly that they work by list position, and callers elsewhere in the chat screens are moving to the new names. This gesture listener still calls the old item accessor in all three of its touch handlers, so it no longer builds. It should use the renamed accessor, and taps, long presses and empty-space handling should behave exactly as before.

Each of the three handlers in ChatListGestureListener does the same thing. It calls onListInteraction, finds the child view under the touch with findChildViewUnder, turns it into a position with getChildAdapterPosition, and asks messageAdapter for the ChatItem there. What happens next depends on whether that item is null and on handleTouch. In the tap paths a miss falls through to the empty-area behaviour, such as onEmptyAreaTapped, and in the long-press path to the background picker. The only thing wrong here is the adapter call: the accessor has a new name now that the adapter's positional methods are being renamed together, alongside the remove, insert and notify methods that other callers use. So I only swap the call at these three sites and leave the logic alone.

The edge case I care about is a touch on empty space. Then the child is null and the position is probably RecyclerView's no-position value. This code relies on the accessor returning null rather than throwing for such a position. I need to check that the renamed getItemAt keeps that contract, and not add bounds checks here. A test should tap and long-press below the last item and confirm that the empty-area handling and the background picker still run without an exception.